Dialog construction is scattered across several look-alike types. There are custom builder classes and custom dialog classes under different packages, more than one DialogUtils, and more than one ActionCodes. The backup/restore picker and many preference screens each pull in a different copy. This makes the dialogs hard to follow, easy to mix up, and inconsistent with the rest of the app. The goal is for these screens to use the standard AndroidX AppCompat alert dialog and a single shared DialogUtils and ActionCodes. The dialogs should keep their titles, buttons and behaviour exactly as they are now.

In SwitchObserver the restore branch gets a DialogBuilder from app.ui2.DialogUtils.createBuilder and sets a title. The title is chosen by isSmbState. The branch then adds a cancel button with a null listener and reads items only when cloudSyncState.isSyncing is false. It dismisses any existing backupRestoreController.dialog, creates an AlertDialog2, runs DialogUtils.setupDialog on it, stores it on the controller and shows it. None of this logic needs to change. Only the types it is expressed in need to change.

I am moving the file to androidx.appcompat.app.AlertDialog and its nested Builder, to ui.DialogUtils, and to lastSession.ActionCodes. The other callers are moving to the same targets: PreferenceClickListener2, CloudSyncFragment and PreferencesClickListener. I am not writing yet another adapter layer over the custom types, because that would keep the duplication in place.

The local variables get retyped: createBuilder and negativeButton become AlertDialog.Builder, and create becomes AlertDialog. This only compiles if ui.DialogUtils.createBuilder returns AlertDialog.Builder and setupDialog accepts an AlertDialog. I still need to check both signatures. I also need to check that backupRestoreController.dialog is declared with a compatible type. It is probably now AlertDialog, so BackupRestoreController probably needs a matching retype. The same goes for getBackupPreferences in PreferencesFragment, which callers now treat as returning AlertDialog.Builder.

The v7 import and the old ActionCodes import go away. A test should open the restore picker in both the SMB and local states. It should confirm the correct title and a working cancel button. It should confirm that a previously open dialog is dismissed and replaced, and that the syncing path still skips reading items.